The editor's 80dp media tile function is named `ScreenContent`, which says nothing about what it draws and is easy to confuse with other screen-level composables. It should carry a name that reflects its role as the rounded thumbnail tile with a remove button, so call sites read clearly.

Today `ScreenContent(onClick, content, composer, changed)` builds a Box sized 80.dp and clipped with a 10.dp rounded shape, runs `content` inside it and puts a remove button at the top end that calls `onClick`. The name is generic and misleading for a small media tile, and the file's header comment repeats it. I'm renaming it to `MediaTile` and keeping the signature and body exactly as they are, because the lowered shape (explicit `Composer` and `changed` arguments) is what the callers already pass. Wrapping it in a new function instead would leave the confusing name in place.

Both call sites in `ApartmentImageItemContent` need updating, and so does the header comment. I'm making a similar naming fix in the same pass: `ComposableSingletonsAvatar` becomes `ConversationComposableSingletons`, and its imports and the two `emptyListContent` uses change with it. Since no behaviour changes, a test should only confirm that the tile still renders its content and that the remove button still calls `onClick`.